The grunt shotgun's pellets don't spread around where the player is aiming. Every pellet veers to the negative x side, to the negative z side and downward, so the whole cone sits off-centre from the crosshair. Players have to aim a little up and to one side to land hits. The regular shotgun has the same skew. The pellets should scatter evenly around the look direction, keeping about the same cone width, so that aiming straight at a target works. A test should check that pellets end up on both sides of the aim.

Right now each of the three pellets that ItemGruntShotgun fires passes a direction to func_70186_c built from the look vector (func_70040_Z). Each component gets a random offset. For x and z the offset is Math.random() * 0.15 - 0.175. With r in [0,1) that lands in [-0.175, -0.025). For y it is Math.random() * 0.1 - 0.15, which lands in [-0.15, -0.05). None of these ranges reaches zero, so every pellet is pushed the same way on every axis. The existing comment already says so: the spread is shifted rather than centred. That isn't a spread around the aim. It's a fixed bias with some jitter on top.

The cause is just the constant subtracted after the random term. I want to keep the random widths, 0.15 for x and z and 0.1 for y, because they set how wide the cone is. I only need to move each range so its midpoint is zero. Half of 0.15 is 0.075 and half of 0.1 is 0.05, which gives offsets in [-0.075, 0.075) and [-0.05, 0.05). The code suggests other routes, such as pulling the offset into a helper or leaning on the inaccuracy argument of func_70186_c, which is 0 here. Either would change the feel of the weapon or touch more than the bug needs, so I'll stay with the smallest edit: change the constants in all three calls and fix the comment to say the spread is centred. Power, damage, knockback and the per-pellet func_77972_a durability calls stay as they are.

Because the offsets come from a half-open interval, the maximum positive value is never quite reached. That makes no practical difference. Each axis is still offset independently, so the distribution is square rather than circular, but that was true before and isn't what I'm fixing. The three pellet blocks copy the same expression, so all three need the same edit, or one pellet would keep drifting.

ItemShotgun uses the same expressions across its six pellets, so it gets the same recentring and its comment updated too. The existing test aPelletThatHitsAMobDamagesItAndLeavesNoArrowInIt places the ogre at x = -0.3 to make up for the lean. Once the lean is gone it should stand at x = 0, and the comment explaining the offset goes away.

The new test should fire several volleys from both ItemShotgun and ItemGruntShotgun with the player in creative mode, so durability doesn't run out. Then, for each weapon's pellet entities in the world, it should assert that some pellets have positive and some negative x motion, and the same for y motion. Before the fix this fails, because every x and y offset is negative. Ten volleys give plenty of samples, so a flaky pass is unlikely.